The click GUI screen stores the module button that is waiting for a keybind in a field called `hoveredModule`. That name is wrong: the field has nothing to do with hovering. It holds the first module in an open panel whose `listening` flag is set, and while it is set the screen ignores mouse clicks and releases. The misleading name makes the input-blocking logic hard to follow and invites misuse. Other throwaway local names in this screen and in the setting component are equally unhelpful. Rename them so the code says what it does, with no change in behaviour.

In `drawScreen`, after all panels have rendered, the code clears `hoveredModule`. It then walks `panels`, skipping any panel that is null, not visible, not extended, or has no modules. It keeps the first `ModuleButton` whose `listening` flag is true and breaks out of the labelled `search` block. `mouseClicked` and `mouseReleased` both return early when that field is non-null. So the field really means "a module is capturing a key", and the nearby comment only calls it a "flagged module". That is vague too. I'll rename the field to `listeningModule`, update the constructor initialisation and both mouse guards, and reword the comment to say the module is waiting for a key to bind.

I considered dropping the field and checking `listening` directly inside the mouse handlers. That would change behaviour in subtle ways, because the field reflects state as of the last frame and only looks at visible, extended panels. So I'll keep the field and only rename it. I'll also rename a loop variable `fa` to `button` in a later loop over `p.modules`. That loop body is empty, so the rename is purely cosmetic. Whether that loop should do something is a separate question worth a look later.

Alongside this, the setting component uses `textX2` and `textX3` in two separate branches. Each variable is scoped to its own branch, so both can simply be `textX`. Nothing outside this screen should reference the private field, but I'll search the project to confirm. A test should pin down that mouse clicks and releases are still ignored while a button in an open panel is listening. It should also check that they are not ignored when the listening button sits in a collapsed or hidden panel.